UiTask still dismisses a LoadingDialog in its fallback branch, so any kind it does not recognise is treated as a dialog to close. Loading dialogs should no longer be closed through UiTask, so that it only handles the kinds it names.

Today UiTask.run switches on its kind. The scan case adds a ScanResultFragment under the "SCAN_TAG" tag, gives it the activity's MemberPresenter and commits. Every other value falls into the default branch. That branch casts target to LoadingDialog, clears dialog.instance and calls dismiss. Because it is the default, a wrong or new kind becomes a cast to LoadingDialog instead of doing nothing. The sibling listeners are also dropping their holder dispatch cases (SelectableHolder in NavigationClickListener, ActionHolder in ActivityLaunchClickListener). So this reads as the same cleanup: this dispatcher stops serving as the route for closing the dialog.

I am removing the branch and the LoadingDialog import. I am not turning it into an explicit case, because the aim is for UiTask to stop closing the dialog at all. I still need to check every place that builds a UiTask for a dialog. Any caller left posting one would leave the dialog open with instance still set, so that caller needs its own dismissal path. A test should check that the scan kind still attaches the fragment with its presenter, and that an unknown kind now does nothing.